The table with component ID 182123 in article content is laid out side by side, so its child elements squeeze into a single horizontal row. On a phone they are cramped or clipped. They should instead stack top to bottom inside the same padded, themed box.

In ContentViewFactory, when an element is a TABLE whose componentId equals "182123", I build a LinearLayout, rowLayout2. It uses a day or night background and 9px padding converted with AppUtils.px2dp. Then I loop over element.children to add views into it. Its orientation is HORIZONTAL, so every child gets placed on one line. That is why the content gets squeezed across the screen width instead of flowing down it. The fix is to make the orientation VERTICAL. The background, padding and child loop stay as they are.

I could instead restructure the children or wrap each one in its own layout. But the container already groups them correctly, and only the axis is wrong. I still need to check how each child view is created in the loop. Layout params meant for the horizontal case, such as weights or zero widths, would probably break when stacked vertically. A test should render this component and check that its children appear top to bottom in the expected order, in both night and day mode.